The per-field inject helpers in our fragment members injectors keep an "M" prefix, such as injectMViewModel and injectMEventService. The fields they write are named viewModel and eventService, without the "m". Callers and tests that set one field by hand must use these names, so the helpers should be named after the fields they assign.

In DGBuySellFragment_MembersInjector, injectMembers fills the base fragment fields through BaseDIFragment_MembersInjector and then calls injectMViewModel and injectMEventService. Those static helpers write instance.viewModel and instance.eventService. The method names still carry the old "mField" convention while the fields have dropped it, so the names no longer match what they write. Another injector even has a comment explaining that mismatch. I rename the two helpers to injectViewModel and injectEventService and update the calls inside injectMembers. The bodies and call order stay the same. The base injector's injectMKeyBoardUtil and related helpers stay as they are, since they belong to the base class. The parameter name mViewModel can stay for now.

Because these helpers are public static, anything that calls them directly will break. Tests that inject a single test double are the likely callers, and they still need a look. I am applying the same rename to the sibling injectors (EMI, DGRedeem, COD, MyOrdersDetail, DGLanding) so the naming is consistent everywhere. A test should pin down that injectMembers still sets viewModel and eventService from the providers. It should also check that calling each renamed helper alone sets only its field.